On the amount keypad, typing an expression like "12+3" and then pressing + or − puts the new operator in the wrong place, because the text has been collapsed into its sum. The operator should always land right after the current result, so that chained entries keep working.

When + (and likewise the minus key, code 156) is pressed, the listener first checks that the last character is not an operator or a dot and that the text is non-empty. It then calls AmountEditor.calculate with the editable and last_Str. Finally it inserts the operator at `start`, a position captured before that call. calculate may replace the whole text with its sum, which is usually shorter. So the saved `start` can point past the new end, or into the middle of the result. The operator then goes to the wrong spot, and an index beyond the length would probably throw.

Recomputing the position after calculate would work, but appending is simpler. Operators only make sense at the end of the expression here. One caveat is that a cursor placed mid-text would now get the operator at the end. I still need to check how calculate treats the text and whether other keys rely on `start` in the same way. A test should type "12+3", then "+", and expect "15+".